On the registration form, the password and confirm-password fields start out masked, but tapping the show/hide eye icon the first time does nothing visible, so users have to tap twice to see what they typed. With the two fields, the icons also get out of step with each other. Each icon should reveal its own field on the first tap and mask it again on the next.

In DynamicFormAdapter's show/hide click listener, the branch is chosen by the adapter-level boolean passwordVisible, not by what the field shows. The field starts masked while the flag is probably false, so the first tap takes the "not visible" branch. That branch sets the flag to true but applies PasswordTransformationMethod, which keeps the text masked. Only the second tap applies HideReturnsTransformationMethod. The flag also seems to be shared by every password row, so tapping the confirmation icon depends on what the other icon did last. My fix is to branch on the field's own state: if its transformation method is a PasswordTransformationMethod, switch it to HideReturnsTransformationMethod, otherwise mask it again. I keep updating passwordVisible so anything else that reads it still gets a value, but it no longer decides the toggle. That makes each row independent, and it holds up when views are recycled.

The test should register up to the point where the form has five items, fill the password row, and check that it starts masked. One tap must unmask it. Then the confirmation row's own first tap must unmask that field too, while the first field is showing. A second tap on the first icon must mask it again.